Vector2D is too thin for the geometry code being built on it. It has only difference, normalization and distance, so callers that need to add vectors, scale them, compare squared lengths or take a polar angle have to reach into the fields and redo the arithmetic each time. It should offer these operations itself.

Today Vector2D is an immutable final class with x and y, a diff that returns this minus v, a norm that divides by the length, and distance. New code such as arcs, lines, point glues and the select tool needs sums, scaling by a scalar, squared length and an angle. Without these, every caller writes its own x and y arithmetic. I add add and mul in the same style as diff, each returning a new Vector2D. I add getX and getY as plain accessors, because property-based callers expect getters even though the fields are readable.

abs2 returns the squared length, so callers comparing distances can skip the square root. phi returns the polar angle normalized into [0, 2π) rather than the raw (−π, π] from atan2. An arc measured as a fraction of a full turn needs a non-negative angle. atan2 of the zero vector gives 0, so phi of zero is 0. Tests should pin phi at the four axis directions, check that a vector just below the positive x axis gives a value close to 2π, and check that add and mul leave their operands unchanged.